Across the package, kotlinx's FlowCollector is imported under the misleading alias parseId3Header. The alias has nothing to do with ID3 parsing, so flow code such as ListSizeLabelFlow is hard to read. Collector types should appear under their real name.

ListSizeLabelFlow takes a Flow of nullable lists. In its collect override, it wraps the downstream collector in a ListSizeLabelCollector and collects the upstream state into it. The collector type is written everywhere as parseId3Header. That is only an alias of kotlinx.coroutines.flow.FlowCollector, but anyone reading it would expect an audio-header parser. I am dropping the alias and using FlowCollector directly in the collect signature and in the cast to FlowCollector<Any?>. Behaviour stays the same, because an import alias changes no types.

The same alias is used in many collector and flow classes: RoomNameResolver, MetadataLoader, NonEmptyListCollector, ListSizeLabelCollector itself, and forwardAll in the app package. Those files have to change together so the name is consistent everywhere. The file also aliases Flow as setFindingSampleState. That alias is just as unclear, but I am leaving it alone this time to keep the change focused. Since nothing at runtime changes, a successful compile is the main check. An existing test that ListSizeLabelFlow still emits its labels should keep passing.